The debug logging helper used across the project is being reworked, and its parameter order after the tag will no longer reliably put the message second. The debug calls in JalvoRioEffectRepository pass their text positionally, so they could stop compiling or bind the text to the wrong parameter. Those calls must keep emitting exactly the same timing and cache messages (bitmap generation, disk cache read, write and skip, cache key generation, store fetch), so that performance diagnostics for the effect pipeline stay readable and unchanged.

Today every logDebug call in JalvoRioEffectRepository passes two positional arguments: the tag, then an interpolated string. The strings carry timing data from System.currentTimeMillis deltas, the key's hashCode, and bitmap and mask dimensions. The logDebug signature is probably changing elsewhere, for example by gaining another parameter after the tag or by reordering its parameters. If so, a positional second argument either fails to compile or quietly fills the wrong slot. The quiet case is worse, because the timing lines could vanish or come out mangled with no error at all.

I could reorder the arguments to match the new signature, but that ties every call site to the helper's current parameter order. Naming the argument with msg = is simpler and sturdier. It binds the text to the message parameter whatever its position, it survives later reordering, and it keeps the change mechanical. I leave tag positional, since it is still the first parameter and naming it adds nothing. The message text stays exactly as it is, including the timeGapMs and getTimeGapMs interpolation, so log output does not change.

The logError call in the disk cache write failure path still passes tag, message and exception positionally. I need to check that logError's signature is not changing in the same way. If it is, that call needs the same treatment, and any other logError calls in this class need checking too. I also need to confirm that the helper's parameter is actually named msg; a mismatched name is only a compile error, so it is easy to catch. Other files that call logDebug positionally probably need the same update, and I should search the project for them rather than assume this class is the only caller.

This change alters no behaviour, so a new unit test for the repository is not worth much. What matters is that the project compiles against the new helper and that the debug output still contains the same messages. A quick check on a debug build should show the generated bitmap, disk cache read and write, cache key, and store fetch lines appearing with their hash codes and sizes intact.